The consent screen host's constructor parameters have names that do not match what they hold. An Activity is called parentAdView, a Context is called consentPrefsReset, a Handler is called restoreCount, and the state that drives the loading overlay is called adCacheInitialized. The host also forwards these values under yet other names to the layout. That makes it very hard to tell which state controls what, and easy to wire things up wrong. Each value should have one accurate name that is the same on both sides. Screen behaviour must stay exactly as it is.

ConsentScreenHost takes twenty-two constructor values. Its invoke builds a Scaffold with a ScreenTopBar built from the first two values. It then passes the rest into ConsentScreenLayout: the first ten by position and the remaining eleven by name. After the Scaffold it draws a LoadingIndicator on top whenever one particular MutableState<Boolean> is true. The code works, but almost every name is wrong for its type or role. parentAdView is an Activity, consentPrefsReset is a Context, saveAdPrefs is a DialogViewModel, showRewardDialog and initializationStartTime are SettingsProvider instances, numberOfInitializationAttempts is a Long, uri is a PackageInfo, and restoreCount is a Handler.

The real cost is the mismatch at the call site. The host's isCooldownInitialized turns into the layout's lastRefreshState, and billingPurchaseToken turns into isSubscribed. The overlay's state is adCacheInitialized in the host and consentDone in the layout. The comment above the overlay has to explain that those two are the same thing. I am renaming ConsentScreenLayout's parameters alongside this, based on how the layout uses them. It calls PremiumStatus.isPremium on the Context. It builds BannerAdHeader from the Activity, the object ref and the AdLoadCallback. It wraps the Long in Color and passes it with two SettingsProviders into InfoCardContent. So the host should use the same names: activity, context, dialogViewModel, billingRef, billingListener, titleFont, bodyFont, iconTint, consentProgress, packageInfo, and so on.

I am not adding a small holder type or cutting down the parameter list. That would change the shape of the class and how it is called, and what I want here is a pure rename. I am also keeping the first ten arguments to ConsentScreenLayout positional. Their order already matches the layout's parameter order, so only the names change and behaviour stays the same. For the trailing eleven, the named arguments must use the layout's new names. Otherwise the call stops compiling, which is why both classes have to be renamed together. Where the host name and the layout name are now identical, the named arguments read as x = x. That is a bit redundant, but it makes the one-to-one wiring obvious.

The main risk is quietly swapping two values of the same type. Seven parameters are MutableState<Boolean>. There are two SettingsProviders (titleFont and bodyFont) and two Ref.ObjectRef<Any?> (billingRef and consentManagerRef). The compiler cannot catch a mix-up among any of these. So I am keeping every parameter in its existing position and renaming it only where it stands. I am also checking each new name against how the layout actually uses that slot. The overlay condition needs the same care. It has to read consentProgress, which is exactly the state the layout now receives under that name. I will also rewrite the comment so it no longer talks about two names for one state.

The second parameter's type, j4.c_2, is unclear to me. I am naming it setShowDialog only because it sits next to the activity and is handed to ScreenTopBar, probably as a way to control the dialog. I will check that before settling on the name. Callers of ConsentScreenHost also need a look. If any of them use named arguments, they have to switch to the new names. Positional callers are not affected.

There is no new behaviour to test, so the check is that nothing changes. The build must compile with the renamed named arguments. If a UI test exists or is easy to write, it should confirm that LoadingIndicator shows exactly when the state passed to the layout as consentProgress is true, and hides when it is false. It should also confirm that the premium check still hides the banner header.